TagEntity's cursor factory is declared against an unclear interface, `La.b_2`, not the ObjectBox library's own cursor-factory type. TagEntity's schema description now expects the library type, so the cursor factory must match it. Otherwise the model doesn't compile and the store can't open cursors for tags.

Right now `TagEntityCursor.Factory` implements `b_2<TagEntity>` and its `createCursor(Transaction, long, BoxStore)` simply builds a new `TagEntityCursor`. `TagEntity_` now declares `__CURSOR_FACTORY` and `getCursorFactory()` as `CursorFactory<TagEntity>` and assigns `new TagEntityCursor.Factory()`. So the factory has to implement `io.objectbox.internal.CursorFactory`, or the assignment fails. The same swap is going into the other entity cursors, so I'm doing it here too instead of keeping an alias to `b_2`. Several of those other factories use the raw type. Here I keep the type argument `TagEntity`, since the existing `@Override` and the return type already line up with it.

The static `__ID_` fields in this cursor still read `.c_3` from `TagEntity_` properties, which are now `Property` instances. `PromotedPostImpressionEntityCursor` moved to `.id` for the same purpose, so those references here probably need a look as well, though this edit only touches the factory. A test should open a `TagEntity` box and round-trip an entity, including `isPromoted`. That confirms the factory is picked up and the cursor writes every property.